Animated avatar frames ignore the requested loop count and always loop forever, even when a finite number of loops is asked for. When an avatar is reset to empty, a slower earlier image load can also land afterwards and replace the placeholder. Frames should play the requested number of times, and an empty avatar should reliably show the placeholder.

Right now the frame is loaded with a plain Glide load into the `frame` ImageView. Glide's GifDrawable loops indefinitely by default. The `loops` value that is probably already in scope for this method is never applied to the drawable, so a frame meant to play a few times keeps animating. To fix it I need a hook on the drawable after decoding and before display. Subclassing DrawableImageViewTarget and overriding setResource gives me that. I cast to GifDrawable, call setLoopCount with `loops` when it is positive and LOOP_FOREVER otherwise, then call super. Static frames are not GifDrawable, so the safe cast makes them pass through untouched. I also add optionalFitCenter so the transformation applies to GIFs and bitmaps alike. A normal fitCenter on a GIF would behave differently.

Separately, updateAvatarUrl with a null or empty url sets the placeholder directly but leaves any in-flight request on `avatar` running. In a recycled view that request could finish later and overwrite it. Clearing the Glide request first closes that gap. Tests should check that a positive `loops` sets that count, that zero or negative loops forever, and that a late load never replaces the placeholder.